The login screen's tests cover a wrong password and a second login, but two behaviours a health worker relies on have no coverage. First, when someone signs in for a different sub-centre than the one whose data is stored on the phone, the old local records must be wiped and replaced with the new sub-centre's reference data. Second, trying to log in without a network must show the internet-error alert. Please cover both. Keep the login tests in line with the other screen tests so their typing, tapping and dialog reading stay consistent.

The login tests currently drive the screen by hand. The `login` helper casts the user id and password fields to `EditText`, sets their text and taps `txtVwLoginBtn`. The `message` helper takes `Device.dialog()`, casts the view with the given id to `TextView` and reads its text. That helper throws if the current dialog has no such view. The wait conditions work around this by first checking `Device.dialog().findViewById(...) != null`, which makes them long. The logout, receiver and version-check tests now being written need the same steps. They go through `Device.menu`, `Device.tap` and a `Device.dialogText` that returns null when the view is missing. So the typing and tapping belong in a shared `Device.login(home, user, password)`, and `message` becomes a thin call to `Device.dialogText`.

Because `dialogText` returns null, the waits get simpler. The first one becomes `message(R.id.textViewCnlArtMsg) != null`. The already-logged-in wait compares with the expected string on the left, `getString(msg_err_already_login).equals(message(...))`, so a null result just means "not yet". The unused `Dialog`, `EditText` and `TextView` imports go away. `ConnectivityManager`, `Mother` and `shadowOf` come in for the new cases.

For the sub-centre case, I seed a `Mother` row with an `mct_id` and store `anm_sub_center_code` as "SC501" in the `nbc_login` preferences. That makes the device look like it last served another sub-centre. Then I log in as anm202. The login fetches reference data in the background, so I wait until `awcDao().getAllAwc()` has exactly one row and use that as the signal the download has landed. Then I assert the mother table is empty and the first ASHA's code is "A2001". That checks the stale rows were cleared, not just that new data arrived. This probably depends on the test server giving anm202 a sub-centre code other than SC501 and one AWC; I'll check the fixture.

For the offline case, I shadow the `ConnectivityManager` with a null active network, log in as anm101 and read `textViewNetConArtMsg` right away. I assume the network check happens on the tap itself, before any background work, so there is no wait. I expect `msg_internet_err` there, the same string the receiver test expects in its toast. If the check turns out to be asynchronous, the assertion needs a `waitFor` in front of it.